The search-and-tag page opened from home shows hot tags, search history and the way to the producers. It offers no way to reach the full tag picker, so users cannot browse every tag category and combine tags. The page needs an entry point into the complete tag picker.

FunctionActivity sets up its toolbar with initToolbarStatus and the title "标签". It then fills the hot-tag grid and the history list, but the toolbar's right slot is unused. The tag picker, TagActivityNew, already exists, and it can commit a selection into TagFilterActivity. From this page, though, nothing opens the picker. The least intrusive entry is the toolbar's right text. TagFilterActivity uses the same slot through getRightText for its "筛选" action, so both pages behave alike. I label it "全部标签" and start TagActivityNew with a plain Intent. No extras are needed, because the picker loads its own sections.

Adding another chip to the hot-tag grid would mix navigation with search terms, so I don't do that. Since this adds the "全部标签" entry, I also update the class comment. A test should open FunctionActivity and click R.id.tvRight. It should check that TagActivityNew is the started activity, then go on through pick, commit and the filtered movie list as before.